Several fragments still reach their host activity through `lifecycleActivity` and set the search toolbar hint with an explicit `setHint(...)` call, instead of the standard Fragment `activity` property and Kotlin property syntax. This should be brought in line with the usual idioms across the affected fragments, including the cuisine popup list, without changing behaviour: keyboard dismissal, the window-inset padding on the toolbar and the search hint text must all work exactly as before.

In the cuisine popup list fragment, `lifecycleActivity` appears in two places. The first is the safe call `dismissKeyboard()` after the search toolbar hide animation starts. The second is the cast to `TakeawayActivity<*>` in `onActivityCreated`, which registers the window inset listener that pads `cuisineToolbar` by `systemWindowInsetTop`. The search toolbar hint goes through `setHint(TextProvider.get(...))`. My plan is to switch both activity uses to the platform `activity` property and to write the hint as `.hint = ...`. Using the Kotlin synthetic accessor assumes `SearchableToolbar` exposes a getter and setter pair for the hint, and I still need to check that before relying on it.

I'll keep the semantics close to what exists now. The dismissal stays a safe call on a nullable activity. The inset listener keeps its unsafe cast, so a fragment detached at that point would fail the same way as today. The same swap is needed in the filter fragment, the sidebar, the map fragment and the address search fragments, so that nothing still depends on `lifecycleActivity`. A test should confirm that the search hint text is set, that the keyboard dismisses when search closes, and that the toolbar top padding matches the inset.